On the import product list screen, pull-to-refresh and load-more do not fetch products, and tapping a product does not request its import info. The screen also has to line up with the product adapter's click callback and the load-more helper that expects a page count. All three actions should actually fire their requests so the list and detail work.

Right now onRefresh and the load-more handler end with a bare `viewModel.productListEvent`. The item click in initRecyclerView does the same with `viewModel.importProdInfoEvent`. A bare property read like that triggers nothing, so no request ever goes out. The view model probably exposes these as functions, so I'll call `getProductListEvent()` and `getImportProdInfoEvent()`. Both paths already set up `currentPage`, `isLoadMore` and `clickProductData` before the call, so I only need to change the call. The adapter is built with a named argument `onItemClick`, but ProductAdapter probably names its callback `clickListener` now, so I'll rename the argument.

In the page-result observer, `disableLoadMore(it?.totalPages)` passes a nullable value. The helper probably takes a non-null Int, so I'll pass `it.totalPages!!`. That will throw if the response ever has no totalPages, so I still need to check that the API always fills it in.

A test should cover three things. Refresh resets to page 1 and requests the list. Load-more asks for the next page and turns load-more off once the last page is reached. Tapping an item requests import info for that product.